The duration observer in the video editor logs "Current Duration" through a log-message helper whose class name is a compiler-style synthetic name with dollar signs. That name is hard to read, search and reference. The helper should have a plain, descriptive class name instead, matching the other logging helpers across the editor screens.

Right now DurationObserver receives the current duration and, after null-checking the fragment, builds a Logger2.Companion.log call with the tag "Current Duration". The message is supplied by constructing VideoEditorFragment$initUi$2$1 with the duration. After that it reads the fragment's binding and null-checks it. The only problem is that class name. It describes where the helper sits structurally rather than what it does, and other code cannot refer to it cleanly. The same issue runs through the seek-bar listeners, the compress output observer and the sticker download listener, so I'm renaming them all together.

The fix I want is the smallest one: give the helper a readable name such as DurationLambda, keep it in the same editor package, and update the import and constructor call here. Logging it inline would also work, but it would change the lazy message-supplier shape that the other Logger2 calls rely on. The log arguments stay the same: the tag, null, the message supplier and 2. Other references to the old name probably still need a search. A test should check that the "Current Duration" log still carries the duration value and that the binding null-check still throws after the binding is cleared.